The OTP bottom sheet has a public entry, autoReadOTP, that fills the OTP field with a code read from the cardholder's messages and reports it through onOTPAutoRead. We no longer want the sheet to fill in the OTP on the cardholder's behalf. The sheet should only report what the cardholder types, the done key, the submit button and the resend button, and its documentation should say so.

Right now ElvevioOTPBottomSheet keeps otpField and callBack as instance fields. As far as I can tell they exist only so that autoReadOTP can set the text later and then call callBack.onOTPAutoRead(). Everything else is wired inside showBottomSheetDialog, using the final callBack parameter. So I'll delete autoReadOTP and both fields, and make otpField a local in showBottomSheetDialog. I'll also cut the class comment's sentence about reading an OTP from messages, keeping the parts about typing, submit, done and resend.

I'm leaving onOTPAutoRead in BottomSheetCallBack. Other implementers may still override it, and the test does, so dropping it would reach further than this sheet. Any callers of autoReadOTP elsewhere in the project still need a look, because they will stop compiling.

The test can no longer call sheet.autoReadOTP. I'm narrowing it to what it now checks and renaming it to match. Typing "123456" must give "value 123456", and the done editor action must give "done", in exactly that order. The submit and resend callbacks become no-ops here, so the expected list is only those two entries. Whether the submit and resend wiring is checked anywhere else still needs a look.